Two display bugs show up in post lists and count labels. First, when a post or floor body is empty its text view is hidden, but the view stays hidden after it is reused for an item that does have body text, so that text disappears. Second, counts shown in units of ten thousand are meant to keep one decimal and drop the rest without rounding. Some exact values come out one tenth too low, for example a count that should read 1.9 reads 1.8. Both should display correctly.

In `loadPostItemBody` and `loadPostFloorItemBody` the built string decides visibility. When it is empty the view gets `View.GONE`. Otherwise only the text is set and visibility is never touched. These views are probably bound repeatedly as list items are recycled, so a view hidden for one empty item keeps `GONE` for the next item with text. The fix is to set `View.VISIBLE` explicitly in the non-empty branch of both functions, so each bind sets the state fully.

The count formatting in `formatPostDetailCount`, `setFollowVideoCount` and `setPostVideoCount` divides the int by `10000.0f` and formats the result with `DecimalFormat("0.#")` using `RoundingMode.FLOOR`. Many decimal quotients cannot be stored exactly as a float. A value like 1.9 is held as something just below it, and flooring to one decimal turns it into 1.8. Switching to double would reduce how often this happens but would not remove it. I'll build the value as `BigDecimal.valueOf(count.toLong(), 4)`, an unscaled integer with scale 4. That is exactly the count divided by ten thousand with no binary approximation, and `DecimalFormat` formats a `BigDecimal` precisely, so FLOOR truncates the true value. This needs the `java.math.BigDecimal` import. The trailing-zero and dot trimming after formatting stays as it is.

Tests should cover exact multiples such as 19000 giving "1.9", values that must truncate such as 12999 giving "1.2", and whole multiples such as 20000 giving no decimal part. For visibility, binding an empty body and then a non-empty one to the same view should leave it visible with the text.